The callback that screens implement to receive network replies has names that say nothing about networking: the success path is called as if an option had been picked, and the failure path as if a selection had changed. The shared session singleton is just as bad. The user's own CVs, recommended job results, recent searches, inbox messages and the chosen job and CV positions live in fields with generic or misleading names. Anyone reading the CV, job, message or employer screens has to work out what each name really holds. Everything should be renamed to say what it does, with no change in behaviour.

This screen, and the others that talk to the server, implement `SelectionListener`. `onOptionSelected(String, int)` gets the raw JSON reply plus the request code that was passed in. Here that code is 5 for the list, 15 for reload, 16 for e-mail and 21 for refresh, and case 16 is what closes the e-mail dialog. `onSelectionChanged(int, int)` is empty in this screen. In JobsList it steps `page` back and hides the footer spinner, and in CvsListNew it hides the spinner. So in practice it is the failure path. The names come from some list-picking idea that has nothing to do with HTTP, and the class javadocs already have to explain "replies come back through onOptionSelected" to make sense of it.

The session has the same problem. `CvSession.getInstance().userInfos` holds `CvSummary` rows. MyCVs loads it from file when its size is `<= 0`, builds `CvListAdapter` over it, refuses to open the create screen once it is `>= 5`, and indexes it by the view tag to return `selectedCVid` in case 17. Elsewhere, `cvItems` holds recommended jobs, `removedItems` collects `SearchAlert`s, `pendingItems` holds `Message`s, and `selectedIndex1` and `selectedIndex4` are the tapped job and CV positions. None of these names says what the field holds.

I'm renaming the interface to `RequestListener`, with `onRequestSucceeded` and `onRequestFailed`. On `CvSession` I'm renaming the fields to `cvs`, `searchResults`, `recentSearches`, `messages`, `selectedJobIndex` and `selectedCvIndex`. One alternative is to add the new interface next to the old one, or have it extend the old one with default methods bridging them. That would leave two names for the same contract and keep the confusion alive. Every implementer and caller belongs to this project, so a straight rename lets the compiler find each use I miss. I'm keeping the parameter names (`selectedItem`, `parentId` and the like) as they are for now, so the change stays a pure rename of types, methods and fields.

Outside the screens, several things need a look. Whatever invokes the callback, probably `ApiTask` and `ApiRequests`, has to call the renamed methods. `CvSession` itself has to declare the new fields, and its `loadFromFile` and any save path probably write into the CV list. `CvListAdapter` and the detail screens may read the selection indices. Comments that name the old methods also need updating, such as the one on `showEmailDialog` and the spinner note in CvsListNew. Comments that name the old fields need the same check. If anything looks these up by string, through reflection or a serialized form, the compiler won't catch it. I'll grep for the old names.

No behaviour should change. Every comparison and every index stays the same: the `<= 0` cache check, the `> 0` display check, the five-CV limit, and the tag-based lookups in cases 17 and the edit path. JobsList's `page -= 1` on failure and its `requestCode == 1` branch for recommended jobs stay too. What matters is that each renamed field keeps the same element type and the same writer and reader pairs. For example, JobsList writes `searchResults` in the success handler and reads it on row tap, and Messages writes `messages` and `onItemClick` indexes it.

A test should deliver a success and a failure through a fake request task to a listener and check that the right method fires with the request code. It should cover JobsList in particular, where the failure path must still decrement the page and hide the spinner. For MyCVs, a test should seed five entries in the session's CV list and confirm the create action shows the max-CV error. It should also check that picking a row returns that entry's `cvID` as `selectedCVid`.